Several entity parsers have misleading names. MNew's list parser is called parseTopics, which reads like Topic's parser. AdType and AdVersion each expose a misspelled parseadAdType. Each parser should be named after the type it returns, so callers stop confusing them.

In MediumTask, two places turn fetched bytes into news items by calling MNew.parseTopics. One is the branch taken when params[0] is 1. The other is the single-item lookup that returns the first element, or null when the list is empty. The method itself only delegates to parseList(bs, MNew.class), so it is right. The problem is that Topic.parseTopics also exists, and the shared name invites mix-ups. I am renaming it to parseMNews to follow the parseParts/parsePictures pattern, and I am not adding an alias. A plain rename keeps one entry point, and any missed caller fails to compile instead of lingering.

Because the rename breaks every caller, all of them have to change together. That includes both call sites in MediumTask, the calls in EntityTest, and probably other callers that still need a look. I am fixing the same kind of naming slips in this pass: AdType.parseAdType, AdVersion.parseAdVersion, and DBManager's quareMVideoHistory. None of this changes behaviour, so the existing assertions stay as they are and pin it down. One checks that a missing news detail parses to an empty list. Another checks that null input to the ad parsers still gives "0" and null.